In the command-transform screen's onCreate, the local variable that holds the view returned by ActivityHelper.findStatusBarView is named decorView, but it holds the status bar view, not the window's decor view. The name misleads readers about which view gets recoloured. It should be renamed to say what it is, with no change in behaviour.

The screen passes getWindow().getDecorView() into ActivityHelper.findStatusBarView and stores the result in a variable called decorView. It then null-checks it and sets its background colour: _ffffff through getColor(int, Theme) on API 23 and up, _000000 through the one-argument getColor below that. Because the name matches the argument passed in, it reads as if the whole window background is being painted, when the method is probably returning a child view for the status bar. I'll rename it to statusBar in the declaration, the null check and both setBackgroundColor calls. I won't rename the helper or change its arguments.

CouponActivity has the same block with the same misleading name, so I'll rename it there too to keep the two screens consistent. The SDK split, the colour resources and the order relative to setStatusBarLightMode stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the status bar colour looks the same on both sides of API 23 is enough.